On the hotel detail map, the POI marker icons come out far larger than intended. The selected and unselected icons should appear at their designed sizes of 18dp and 12dp on every screen density. Oversized icons clutter the map and cover nearby markers.

In HotelDetailMapFragment, the marker icon sizes come from resources.getDimension(R.dimen.image_size_18) and image_size_12, and the result then goes through dpToPx with the root context. getDimension already gives the value in pixels, scaled for the device density. Feeding that pixel value into dpToPx scales it by density a second time. On a 3x screen, an 18dp icon comes out about 162px instead of 54px. That double conversion is why the icons are too big, and why the error grows on denser screens.

The fix is to drop the dpToPx call and use getDimension(...).toInt() directly. I considered getDimensionPixelSize, which rounds instead of truncating. I'm keeping toInt so the change stays minimal, since the one-pixel difference doesn't matter here. The variable names dimen18dp and dimen12dp are now slightly misleading, because they hold pixels, but I'm leaving them as they are. The isSelected branch that picks between the two sizes stays as it is. Other uses of dpToPx on getDimension results elsewhere in the project probably deserve a look for the same mistake. A test on a known density should check that a selected icon measures 18dp in pixels and an unselected one measures 12dp.